The Robolectric listening tests for albums, audiobooks and radio leave their activities open after each test finishes. Screens left behind by one test can leak into the next, giving flaky or order-dependent results. Each test should start clean, with every screen it opened closed once it ends, and playback still stopped as before.

Right now MnAlbumTest opens screens through the login helper Screens.open, and its @After method, stopPlayer, only calls RxMusicPlayer.stop(app). Nothing tracks or finishes the activities a test launched, so they probably stay alive into later tests in the same run. Stopping the player handles audio but not leftover screens.

The listening tests share the helpers in Listening: playable, tapRow, ownAlbums and so on. I'll give Listening its own open that remembers each activity it launches, plus a closeAll that finishes them. Then this test, and its siblings MnAudiobookTest, AlbumTest, AudiobookTest, RadioTest and MnRadioTest, switch their static import of open to the Listening version. Putting the bookkeeping there is better than changing Screens.open, which the login tests depend on. Here the @After becomes closeScreens: it calls Listening.closeAll() first and then stops the player as before. The radio tests get a new @After that only calls closeAll. This test body stays the same. The only thing that changes here is how screens are opened and torn down.